The key-handling and minimap code in KeyHandler still refers to several members by names that the rest of the project is moving away from. These are the typeable-character check, the clipboard lookup reached through ClientHolder, the widget store on FloorUnderlayDef, the minimap drawing helper on UrlRequest, the local player reference on InputMode, and the per-root-widget redraw flags on client. Once the other files settle on their new names, this class falls out of step and the client stops building. KeyHandler should use the current names while keeping text entry, clipboard shortcuts and minimap drawing behaving exactly as they do now.

KeyHandler does two jobs. Its key and char handlers check a character with Renderer.isTypeable before passing it to the target's TextEditor. With ctrl held, codes 65, 66 and 67 paste, copy and paste-as-text through a clipboard taken from ClientHolder.clipboardProvider.getClipboard. drawMinimap fetches a SpriteMask from the widget using FloorUnderlayDef.current. It then draws map icons, NPC and player dots, and the destination marker through UrlRequest.drawMinimapDot, skips InputMode.localPlayer and compares its team with other players, and finally sets client.widgetRedrawFlags[index].

Other parts of the project are being tidied toward one set of names. Elsewhere the interface store is already reached as FloorUnderlayDef.modelStore: the new InterfaceDrawer and LoginState.drawCompass both load and draw from it. Several client fields are also being dropped or replaced. So the old references here will either stop resolving or point at members that no longer mean what this code expects. The fix is to follow the renames. The character check becomes PointRenderer.isPrintableChar. Clipboard access goes straight through client.getClipboard. The widget store becomes FloorUnderlayDef.modelStore, the draw helper becomes UrlRequest.drawMinimapSprite, the local player is InputMode.dialog, and the redraw flag array is client.rootWidgetDirty.

I am choosing to rename in place rather than keep forwarding aliases under the old names. Aliases would leave two names for the same clipboard, store and player, and this file already repeats the same clipboard pattern in six separate switch blocks. A second spelling of each would only make later cleanup harder. drawMinimapSprite also fits what the helper really does. It draws map icons, the entries of ChatBox.mapDots, and ActorNode.mapMarkers, all as sprites clipped by the mask, not only dots. The name InputMode.dialog for the local player is unclear. I am not changing what it refers to here, just using it where localPlayer was used, and its name probably deserves a look later.

Nothing about behaviour should move. Every guard constant passed alongside these calls stays as it is, as do the (byte) 64 argument to copySelection, the key codes 65, 66 and 67, and the `mode != 127` checks. The dotIndex choices also stay: 3, 4, 5, 6 and the fallback 2. The team comparison keeps its -1594016951 multiplier on both sides, and the local player is still excluded from the dot loop and drawn separately. The hidden check at the end now reads InputMode.dialog.hidden, and the comment saying the flag is set on every path that reaches it still holds for rootWidgetDirty.

Beyond this file, I still need to confirm that PointRenderer.isPrintableChar, client.getClipboard and client.rootWidgetDirty exist with matching signatures. getClipboard must take an int the way the old provider call did. drawMinimapSprite must accept the same seven arguments as drawMinimapDot. Any other caller of the old names across the project has to move in the same step, or the build breaks elsewhere.

A test should cover three things. With ctrl held, keys 65, 66 and 67 still reach pasteFromClipboard, copySelection and pasteFromClipboardText on the same clipboard object in each handler. matchChar still returns false for a non-printable character and for a null target. drawMinimap still returns early when the sprite mask is null, still marks the slot dirty after drawing, and does not draw a dot for the local player inside the player loop.